The API request code compares response status codes against bare numbers such as 204, which makes the intent hard to read at a glance. Those checks should use named HTTP status values where a standard name exists, with request behaviour left exactly as it is.

Inside the success range in ApiRequest, the code checks `status == 204` and, for that case, hands "[]" to `Helpers.toJsonList` in place of the empty body. The comment explains it, but the literal itself says nothing. The JDK already names this status as `HttpURLConnection.HTTP_NO_CONTENT`, so I will import `java.net.HttpURLConnection` and compare against that. I prefer this to a private constant next to `SUCCESS_RANGE_START` and `SUCCESS_RANGE_STOP`, because the standard name needs no upkeep and reads the same in every file. The value is identical, so nothing changes at runtime.

The same cleanup belongs in CachedApiAsyncRequest, where `case 403` becomes `HTTP_FORBIDDEN`. Its `case 418` has no `HttpURLConnection` constant, so it probably stays a literal rather than getting a made-up name. A test only needs to confirm that a 204 success still produces an empty list and that 403 and 418 errors still reach `onError`.